The ad code in MainActivity uses unclear names: a type d_2, a builder f() with a(), and adView.a(...). This makes it hard to tell what is loaded. The banner ad setup should read in terms of the public Google Mobile Ads API so it can be maintained.

Right now MainActivity imports com.google.android.gms.ads.d_2, builds a request with new com.google.android.gms.ads.f().a(), and passes it to adView.a(...). Judging by how it is used, d_2 is probably the ad request, f its builder, and a on AdView the load call. None of those names says so. I plan to write the same thing with the public names: AdRequest, AdRequest.Builder().build(), and adView.loadAd(adRequest). The call order in onCreate stays as it is. The ad view is still found by R.id.adView before LaunchHandler.onLaunch runs.

This can't be done in one file. JobDetailActivity and JobListActivity use the same odd types, and the interstitial calls need the same treatment (isLoaded, show, setAdUnitId, loadAd). So I'll update them together to keep the build consistent. Any remaining references to d_2, f or j elsewhere still need a check. A test should confirm each activity starts and requests a banner without error.